The skin configuration bean only maps the icon-style fields. Parts of the skin payload are dropped when it is parsed: the status bar mode, the skin zip's name, download URL and MD5, and the per-tab info. The app needs these to download, verify and apply a full skin package and style the status bar.

SkinConfigBean is a plain Serializable holder. Today it ends with regLogIcon, so a parsed skin config carries no status bar mode, no zip package details and no tab information. Whatever reads the skin config therefore cannot tell which package to fetch, check its MD5, or how to tint the status bar. Around it, several other beans are moving from placeholder String or Object fields to real typed structures, and this is the same kind of gap.

I add fields whose names match the payload keys, so the parser fills them without mapping annotations: status_bar_mode as an int, zipName, zipUrl and zipMd5 as Strings, and tabInfo. I keep the snake_case status_bar_mode with the matching getter and setter names rather than renaming it. tabInfo stays a List<Object> for now because I have no settled tab structure yet. List must be imported if it is not already. An absent status_bar_mode reads as 0, and an absent zip field reads as null, so callers should treat a null zipUrl or zipMd5 as "no package". A test should parse a sample skin JSON and check that each new field is filled.